The node search in the PlugMe node list misses matches when the query has capital letters. Typing "Home" does not find a node named "Home", because the names are compared in lower case but the typed text is not. Search should ignore case entirely.

Right now performFiltering lowercases each node name but compares it against the query exactly as typed. Any query with an uppercase letter can never match. The fix is to lowercase the query once, up front, so both sides are compared in lower case. The existing comment describes the old one-sided behaviour, so it needs updating too.

While I'm here, performFiltering writes to the filteredNodes field directly. That method runs on the filter's worker thread, so the adapter's backing list can change under the UI. I'd rather compute the result into a local variable and return it through FilterResults only. publishResults probably assigns filteredNodes from results.values, but that still needs a check. An empty query keeps returning the unfiltered nodes list. A test should confirm that mixed-case and all-caps queries match lowercase and capitalised names, and that an empty query returns every node.